The toolbar navigation setup helper in the common library's extensions goes by an awkward, over-specific name, initNavWithResId. It should be renamed to the plainer initNav, and callers such as BaseTitleActivity's toolbar setup should switch to the new name so the library's API stays consistent and readable.

Right now BaseTitleActivity.initToolBar sets the toolbar as the support action bar. It then calls getToolBar().initNavWithResId(this, R.drawable.common_tittle_arrow_left), and finally clears the action bar title. The extension imported from com.ixdelix.commonlibrary.extension is being renamed to initNav. So this file needs its import and its call site updated, or it stops compiling. The arguments stay the same: the activity and the left-arrow drawable resource. Only the function name changes, and I'm keeping the call otherwise as it is.

I could keep the old name as a deprecated alias. But the helper is probably used only inside this library and its consumers, so a clean rename is simpler. Other call sites of initNavWithResId elsewhere in the project still need a search and update. I should also check that no other overload already named initNav would make the call ambiguous with these argument types. A quick build, plus checking that the toolbar still shows the back arrow, is enough to confirm the rename.